In `GraphCircularBuffer.getDataToDraw`, the local array that holds the plot window is called `settred_bufferPlot`. The name is unclear: it doesn't say what the array holds, and it doesn't match the camelCase used nearby. Readers of the fill-missing-samples and median-filter logic have to work out for themselves that it is the circular buffer unrolled into read order.

Please give it a name that describes its contents, in the project's usual style. Behaviour must stay exactly the same, because this method feeds the live plot.

Right now `getDataToDraw` allocates an int array the size of `bufferPlot` and fills it from `readPtr`. If `readPtr + sizePlot` is below the buffer length, it makes a single `System.arraycopy`. Otherwise it makes two copies: the tail from `readPtr`, then the head from index 0 for the remaining `sizePlot - len` samples. The result is the circular buffer laid out linearly, starting at the read pointer. The method then optionally fills fake-packet samples from a neighbour and runs `MedianFilter.execute`. Finally it converts each of the first `sizePlot` entries to a double, using `Double.MAX_VALUE` for any sample `HeartRateSensor.checkSampleIsInFakePacket` still flags.

The array is called `settred_bufferPlot`, and it is unclear what "settred" is meant to convey. The snake_case also clashes with `bufferPlot`, `readPtr` and `sizePlot`. Since the array's whole purpose is to hold the samples in read order, `orderedBufferPlot` says exactly that.

I'm keeping this strictly to a rename, with no restructuring. I could pull the unrolling into a helper or size the array by `sizePlot` instead of `bufferPlot.length`, and the code hints at both. Either would change what the fill loops and the median filter see, though. Those loops iterate over `orderedBufferPlot.length`, not `sizePlot`, and `MedianFilter.execute` gets a scratch array of that same length. So trimming the array would alter the filtered output near the end of the window. That deserves its own look rather than riding along with a naming cleanup. The reassignment from `MedianFilter.execute` has to keep pointing at the same renamed variable, so that the final loop reads the filtered data when filtering is on.

Every reference needs updating: the declaration, both arraycopy branches, both directions of the neighbour fill, the median filter call and its scratch allocation, and the final conversion loop. Missing one would simply fail to compile, so the compiler catches omissions. The variable is local, so nothing outside the method depends on the name. Elsewhere in the codebase the `AlphaExtractor` temporary is being renamed from `temp_data_16bit` to `temp_data_24bit` in the same spirit, because it holds a value aligned with its header at bit 23.

A test should pin the output before and after, to show nothing moved. It should cover a window that does not wrap and one that does, where `readPtr + sizePlot` reaches the buffer length. It should include a window that starts with a fake sample, so the backward fill runs, and one with a fake sample later on, so the forward fill runs. It should run both with and without `isToApplyMedianFilter`, and check that any remaining fake samples still come out as `Double.MAX_VALUE`.